Clean up a few redundant expressions in the Unity NFC integration activity. A ternary maps a boolean to true/false, and two results of getParcelableExtra get explicit Tag casts the compiler and linters flag as unnecessary. The goal is to silence these warnings and make the code easier to read, with no change in behaviour.

In onCreate, IsNFCInit is set from a ternary that returns true when mNfcAdapter is not null and false otherwise. The comparison already gives that boolean, so assigning it directly means the same thing. In onNewIntent and handleMifareIntent, the result of intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) is cast to Tag. That overload is probably generic over the target type, so assigning to a Tag variable infers the type and the cast adds nothing. I still need to confirm the compile SDK and the Android stubs resolve it that way, or the build breaks.

Nothing else changes. Null handling stays the same: the tag != null checks and the EnableAndoirdNFCScan gate are untouched, and so is the "doesn't support NFC" error path. I am keeping the misspelled flag name, since other code may refer to it. No new tests are needed, because the logic is identical. A device smoke test should still show tags being picked up only after SetAndroidNFCScan(true), and IsNFCInit being false when there is no adapter.